Two unrelated classes are both called ChatFileStore: one in stats logs analytics events, the other in core holds GL host globals. Neither has anything to do with chat or files, so call sites such as the rating-dialog "later" listener read misleadingly. They need names that say what they do.

LaterClickListener's onClick logs a "later" event under either "new_rating_free_prime_first_time_p" or "new_rating_free_prime_other_time_p", depending on firstTime. It does this through stats.ChatFileStore.putEvent, which only forwards to MobclickAgent.onEvent. The name hints at chat or file storage, and there is a second ChatFileStore in core that holds graphics, app and gl globals. So anyone reading a call site has to check the import to know which class it means. I'll rename the stats class to Analytics, since it is purely an event-logging helper, and the core class to GlHost. I'm renaming rather than merging or inlining the MobclickAgent calls, because that keeps a single seam for event logging.

The behaviour must stay identical. The event keys, the "later" value and the firstTime choice are unchanged, and the listener still never touches lastRateClickTime. Every importer has to move in the same step or the build breaks: RateClickListener, PrimeRatePrompt, the sidebar tool listeners, and DigitalClockWidget for GlHost. I'll also grep for any remaining ChatFileStore references. A test should confirm that clicking "later" still reports the same key and value to the analytics backend for both firstTime cases.